The per-message hook that subclasses of SearchMessageFragment override to prepare each search result before it is shown has an unclear name, handleMessage2. It should carry a plain, descriptive name so subclasses and callers read clearly and the "2" stops suggesting a second variant exists.

In SearchMessageFragment, each Message of a page is passed through handleMessage2 before it is turned into a GroupMessage. The base method is empty and documented as the step for each message of a page. The "2" suffix is unclear; it reads as if a second handler exists next to an original one. Renaming it to handleMessage states what the hook does.

This is a protected method with overrides, so the rename has to cover every override and caller at once. Otherwise an @Override fails to compile, or a subclass without the annotation silently stops being called. ReferenceAnswerFragment and HomeworkOnlineItemTypeDetailFragment override it. HomeworkOnlineDetailFragment calls it from its broadcast receiver on REFRESH_SEARCH_MESSAGE_LIST, and that call site must follow. I still need to search the project for other subclasses or callers. I should also check whether a handleMessage(Message) from another source, such as a Handler callback, would clash with the new name. Behaviour should not change, so a test only needs to confirm that the hook still runs once per message on a loaded page and on the refresh broadcast.